The websocket frame reader is hard to work on. Its fields, locals and helper calls use short, unclear names for the buffered source, the websocket connection, the message inflater, the inflater source, byte strings, error helpers and the quiet-close utility. Several spots also read a time-zone or empty-array static into a local that is never used. Anyone tracing how frames, close codes, pings and audio chunks are handled has to guess what each type is. The reader should read clearly, in the same vocabulary as the other networking code, with the dead locals gone and no change in behaviour.

The reader pulls a header, then a control or data frame, from a buffered source typed `fd0` and hands results to a connection typed `rd0`. For compressed messages it lazily builds an `x60` holding an `Inflater` and a `y10` wrapped around a new `fd0` over the deflated buffer. Payloads come out as `z7`, which is checked with `c()` and turned into bytes with `l()`. Failures go through `h7.h` and `h7.u`, and closing goes through `vu0.a`. None of these names says what it is, so reading the file means jumping to each type. The sibling files are moving to the same descriptive vocabulary. The translator session now builds a `RealWebSocket`, `TimedQuota` holds an okio `ByteString`, and the ping task sends `ByteString.EMPTY`. This reader has to match, or it will not line up with the types it is passed.

I am doing a straight rename, not a rewrite into more idiomatic code. The frame loop, the opcode checks, the inflater setup and the audio routing are tied to exact field access such as `messageInflater.S`, `.T`, `.U` and `webSocket.s`, `.u`, `.w`. Restructuring them at the same time would make it much harder to confirm that nothing changed. So the types become `RealBufferedSource`, `RealWebSocket`, `MessageInflater` and `InflaterSource`, and payloads become `ByteString` with `size()` and `toByteArray()`. The helpers become `Errors.throwIllegalArgument`, `Errors.throwIllegalState`, `Util.closeQuietly` and `Lists.sizeOrDefault`. Names I cannot pin down confidently, such as `j7`, `ek0` and `ql0`, stay as they are for now instead of being guessed at.

The second part is the dead locals. `TimeZone utc = xu0.a` appears before each opcode or frame-length error, and `byte[] empty = vu0.a` sits inside the read of the first byte. Neither value is used, so they go, along with the `TimeZone` import. The `PipeSource` cleanup drops a similar unused `Util.zone` local. One subtlety is that reading a static field can trigger class initialisation. I should check that nothing relies on that side effect happening at these points, though it is probably harmless.

The edge cases are about mapping semantics exactly. `Errors.throwIllegalArgument` has to throw the same kind of exception that `h7.h` did for "Failed requirement.", and the same goes for `Errors.throwIllegalState` against `h7.u` for "closed". Those helpers need a look to confirm they match. The `return` after each `Errors.throwIllegalArgument` call remains, because the compiler cannot tell that the helper throws. `size()` must return the byte count that `c()` did, because the audio guard rejects a chunk when the session is not started, when it is empty, when it is larger than 524288 bytes, or when its length is odd. `toByteArray()` must give the same bytes as `l()`. `sizeOrDefault` must give the capacity hint that `rj.x` did.

Everything that constructs or passes these types has to move in step. That covers the constructor callers that pass the source and the connection, the `ByteString` import here and in the sibling classes, and the renamed classes themselves. Any remaining reference to the old names elsewhere will fail to compile, which is a useful check.

Tests should pin behaviour, not names. Unknown data and control opcodes should still throw `ProtocolException` with the same hex messages, and so should a non-continuation frame mid-message and a negative frame length. A compressed message should still inflate when the inflater is created lazily. The audio guard should still apply its bounds and send "invalid_audio" on rejection. Ping and pong should still update connection state. Calling `close()` should quietly close both the inflater and the source, and reading after a close frame should still fail with "closed".